The API result type is named `ApiResult2`, which says nothing about what sets it apart. Give it a name that says it is the result type returned by suspend API calls, and use that name at every call site. Readers should see what they are matching on, and the bare numeric suffix should go.

Across the codebase, suspend service calls such as `findByQrCode`, `saveUserSign`, `searchMetaData` and `querySign` return `ApiResult2`. Call sites branch on `ApiResult2.Success` and, in some places, on `ApiResult2.ApiError`. The "2" suffix gives no hint of how this type differs from any other result type. Probably it exists because these calls are suspend functions, so `SuspendApiResult` names what the type is for. This is a pure rename. Behaviour at each site stays the same, including the null-data handling and the fall-through branches.

The type declaration itself needs renaming, and so does every reference to it: imports, `is` checks, explicit annotations such as `SuspendApiResult<*>`, and comments that mention the old name. That includes this view model's import and its `Success<*>` check. I'm doing a full rename rather than adding a typealias, because an alias would leave two names for one thing. Compilation will catch any code reference I miss, but not a comment. Existing tests that match on `Success` or `ApiError` should still pass unchanged.